When the phone's locale writes its own digits, for example Arabic in Egypt, the order's pickup time reaches the backend in non-Latin digits and the backend cannot read it. The pickup time should always be sent as Latin "HH:mm" (for example "12:30"), whatever the locale.

In OrderUtils the pickup time is built with String.format using Locale.getDefault() and the pattern "%02d:%02d". In a locale such as ar-EG, %d produces that locale's native digits, so "12:30" turns into a string the backend cannot parse. The zero padding is fine. The problem is only the digit shaping. Pinning the format to Locale.US keeps "09:05" in Latin digits. I prefer that to building the string by hand, because the existing pattern and its padding stay the same. The "-1:-1" behaviour after orderWasCreatedClearData does not change.

Wherever a string goes to the backend or back into Double.parseDouble, the same fix is probably needed. That includes the security token date and the orders list price format. The comment about getAdditionalInfo also needs rewording: after clearing, it returns an empty string, not null. A test should set the default locale to ar-EG, place an order, and check that the stored PickupTime is "12:30". It should also check that the list row shows the Latin price text. Afterwards it must restore the default locale.